The media helper that turns a content or document Uri into a file path, and that copies or saves images, misbehaves on less common inputs. A document on a secondary storage volume such as an SD card resolves to a wrong path under primary storage. A download whose document id is not numeric crashes instead of just failing to resolve. The query cursor is never closed. When the copy or save fails partway, file streams stay open. Path lookup should give null whenever it cannot resolve, and streams and cursors should always be released.

In the external-storage branch, the path lookup takes the document id, splits it on the colon, and appends the part after the colon to the primary external storage directory. It does this no matter what comes before the colon. An id for another volume therefore gets a path under primary storage, which is simply wrong. I want that branch to check the volume prefix, comparing it to "primary" without regard to case, and to return null for any other volume. That matches what the comment says the method promises.

The downloads branch calls Long.valueOf on the document id. The existing comment already warns that this throws outside the try further down. The try that does exist only wraps the cursor query, so a NumberFormatException escapes to the caller. Rather than reworking the control flow, I plan a narrow try/catch around building the public_downloads Uri that returns null on NumberFormatException. The rest of the method keeps its "null when we can't tell" contract.

The content query holds the cursor as a local inside the try and never closes it. This is true on the success return, on a missing column, and when moveToFirst is false. I'll declare the cursor before the try and close it in a finally when it isn't null. The empty catch stays as it is, so a null cursor still just falls through to return null. try-with-resources would be neater, but Cursor only became Closeable at some API level, and the other code here is written in the explicit style. A finally is the safer match.

The file copy opens a FileChannel on the source and then one on a new output file. It closes both only after transferFrom succeeds. If creating the output stream fails, or the transfer throws, the source channel leaks. I'll wrap opening dst and the transfer in a try, and close src and dst in a finally. The source channel is still opened before that try, so if that open fails nothing is left open anyway. The null checks on dst and src are redundant, since getChannel won't return null, but they do no harm and I'll keep them.

The bitmap save builds a BufferedOutputStream inside a try and calls close only on the happy path. If flush throws an IOException, the stream is left open. I'll hoist bos out of the try and close it in a finally, with its own catch around close. The existing behaviour that an IOException is only printed, and the file is still scanned and returned, stays the same. The caller decides which toast to show from the file's length, and I don't want to change that.

Tests should cover several cases. A document Uri with an id like "primary:DCIM/a.jpg" should still resolve under the external storage directory. An id with a non-primary prefix should give null. A downloads document id that isn't numeric should give null rather than throw. For the cursor and streams, a mock content resolver returning a cursor whose moveToFirst is false should end with close having been called. Closing the streams is harder to check in a unit test, so a review is probably enough there. I still need to check whether any callers depend on the old exception from the downloads branch.